Editing a listed property misbehaves in a few ways. If the server refuses an update, for example with "The hotel type ids field is required.", and the owner fixes the form and submits again, the property ends up with the new photo stored twice. If the property's details cannot be fetched because there is no connection, the app should say "No Internet Connection" rather than fail on a missing server response. Removing the fourth existing photo should also free an upload slot, and the old-photos label should hide only once all four are gone. Retrying is common, so duplicates matter.

The edit screen builds its upload from two lists, oldImagesArraylist and newImagesArraylist, which the submit method in EditPropertyDetailFragment fills on every call. Nothing empties them between calls. When the first attempt is refused and the owner submits again, the same images are appended a second time and the backend stores the new photo twice. The error callback also calls error.getResponse().getStatus() to check for 401. When the request never reaches a server, Retrofit's error probably carries no response, so that call dereferences null instead of handing the error to AppHelper, which probably shows the "No Internet Connection" message.

I will clear both lists at the start of the submit method, because that method rebuilds them from the fragment's current state anyway. I could clear them in the failure callback instead, but there are several requests and several ways a submit can end. Clearing them on entry is one place that covers every path, including a submit abandoned halfway. For the error callback, I only need to check that getResponse() is not null before reading the status. A null response then falls through to AppHelper, and real 401s still go to UnAuthorisedErrorHandler.

While I am in this code, the remove handlers for the old images are not consistent. The fourth one does not decrement numbersOfImage, so removing that photo never frees a slot for a new upload. All four handlers also decide whether to hide oldHotelImageTxt by checking only oldImage1 to oldImage3. The label can disappear while a fourth old photo is still shown. I will add the missing decrement and include oldImage4 in every check.

On the test side, the existing add-property test already has the gallery steps inline: open the upload row, choose the gallery item, register a content stream, and feed back the result. I want the same steps on the edit pager, so I will move them into a static helper that takes any Activity and use it in both places.

The first new test opens the first property and enters edit mode from the menu. It picks a photo and calls chooseHotelTypes once, which probably toggles the only selected type off, so the server refuses with the hotel-type message. It then restores the type, submits again, waits for the pager to finish, and asserts that property 1 holds exactly one image. That pins down the retry behaviour rather than only the happy path. The second test opens a listing from My Listing, captures the launch intent, stops the backend, starts the pager with that intent, and waits for the "No Internet Connection" toast. That covers the null response. The fourth-image slot fix has no test here, and I may want one later.